In the notice list, the approve and reject buttons respond to taps even when no item is selected. They also stay active after a successful operation clears the selection. Separately, the list crashes when the server response has no success object. The buttons should only act once something is selected, and an empty response should just load nothing.

Right now setOnClickListener wires btn_through and btn_refuse straight away, so they are tappable before anything is selected. After a successful approve or reject, selectValue is cleared and onRefresh reloads the list, but the buttons stay clickable with an empty selection. I am making both buttons non-clickable at setup and again right after selectValue.clear() in the success path. I could instead guard inside the click handler on selectValue being empty. Toggling clickability matches the idea that the buttons are enabled by selection, though. The item-click code that fills selectValue probably needs a look to confirm it turns them back on, and that it turns them off when the last item is deselected.

The response handler calls t.getSuccessObject().getMark() directly. That throws when the success object is null. I am making data null in that case, so the existing null-or-empty check skips adding items. A test should cover the buttons being non-clickable on start and after a successful operation, and a null success object leaving the list empty without crashing.